In the page title bar, the publish and share buttons can stay invisible after their state is updated. The code dims them or makes them fully opaque, but it never makes them visible. If a button was hidden earlier, it stays hidden even when the page should offer it. Whenever the title updates either button's state, that button should be visible, with the right opacity.

The title component updates the publish view in two branches and the share view in two branches. Each publish branch and the dimmed share branch sets the alpha to 0.5f or 1.0f, and the enabled share branch attaches a click listener. None of them touches visibility. Alpha only matters if the view is shown, so a view left GONE or INVISIBLE by an earlier state, or by the layout, never appears. The enabled share path has a second problem: it sets no alpha at all, so a share view dimmed earlier keeps its 0.5 alpha after it becomes enabled.

The fix is to set each view to visible (setVisibility(0)) right before its alpha is set in every branch. In the enabled share branch I also restore the alpha to 1.0f before wiring the listener. I'd rather set visibility at each update than once at init, because other code may hide these views later; that still needs a look. Tests should check that going from hidden to dimmed, and from dimmed to enabled, leaves each view visible with alpha 0.5 or 1.0 respectively.